The address fragment still calls LiveData members by opaque one-letter names: `e(...)` to observe `mediatorLive` and `d()` to read `stateLiveData`. Other call sites across the code base are moving to the standard LiveData names. This fragment should read the same way, so it is clear and easy to maintain.

In `onViewCreated`, the fragment subscribes to `viewModel.mediatorLive` through a member named `e`, passing `viewLifecycleOwner` and an empty lambda. `createAdapter` builds `PhysicalCardAddressPagerAdapter` from `viewModel.stateLiveData.d()`. The names `e` and `d` are unclear. From how they are used, they are probably the standard `observe` and `value` getter. The related call sites follow the same mapping: `d()` becomes `value`, `k` becomes `postValue`, and `j` becomes `setValue`. So I switch these two calls to `observe` and `.value` rather than keep the short aliases or add wrappers.

Behaviour should stay the same. The observer is still tied to the view lifecycle and still does nothing. `value` can be null before the state is set, just as `d()` could, so the adapter's handling of a null argument needs a look. The mapping only holds if these members really are the standard LiveData methods, which I still need to confirm. A test should check that the adapter gets the current `stateLiveData` value, including when that value is null.